Several job tests each carry their own copy of a helper that taps the view whose text starts with a given string by climbing to its clickable parent. The widget test has a variant named clickRow, and the home filters test inlines the same loop. The copies drift apart and clutter each test. The tests should share one tap step alongside the other shared user steps, so every test taps the same way.

Right now MachineReviewsJobTest defines a private static tap(View, String). It finds the view via Launcher.viewWithText and asserts it is not null. It then walks up parents until one has click listeners and calls performClick. GamesJobTest has a copy with the same body. WidgetJobTest's clickRow skips the null assertion and checks row != null in its loop, so a missing label there would probably fail later with a less helpful error. HomeFiltersJobTest repeats the loop inline. UserSteps already gathers the steps these job tests share, so a public tap belongs there, keeping the assertNotNull so a missing text fails with the text as its message.

In this file I drop the private helper and point the three taps at UserSteps.tap: the "Astra" cell in trending, the tutorial's "J'ai compris", and the "PC" machine picker row. The other tests switch the same way, and imports of View and assertNotNull that go unused are dropped. While I'm in UserSteps, the register form filling in RegisterPromptJobTest and GamesJobTest's hand-made splash launch can also move to shared steps. The tests themselves pin the behaviour: each tap must still reach the same activity or state as before.